This screen still imports the old Android Support Library classes (AppCompatActivity, Toolbar), and the project is moving to AndroidX. It also refers to MainActivity, which now lives in the Activity package. The screen needs to compile and behave as before under AndroidX.

The activity extends the support-library AppCompatActivity and uses the v7 Toolbar. Once the project depends on AndroidX, those android.support.v7 classes no longer resolve and the file fails to build. The straightforward fix is to import the equivalent androidx.appcompat classes. Their APIs match, so nothing in the class bodies has to change. The file also uses MainActivity, which is now probably referenced from the Activity package. The related files point this way: PrivacyLoader drops its MainActivity import, and the tracker screen imports Activity.MainActivity.

One thing to watch is that two classes are called MainActivity, the root one and the one under Activity. I import the Activity one explicitly so the name cannot resolve to the wrong class. Anything meant to go to the root screen should use its fully qualified name, as the tab activity already does. A build check is the real test, along with confirming that the toolbar and any navigation to MainActivity still reach the tabbed screen.